Replacing an element in a composite list with elementSetAt fails with a ClassCastException when the added or removed element is an unresolved proxy (AbstractMDFObjectProxy). In MPncMappingVfcImpl, this happens for the component-prototype reference list. Proxies should pass through set-at the same way they already do for owner handling, so models that contain unresolved references can still be edited.

In elementSetAt for case 1000548304, the code casts added to MComponentPrototypeARRefImplHelper without any check and calls internalRefByPncMappingVfcComponentPrototypeOwner629165337. It does the same with removed for the unref call. The calls right after these, mdfSetElementOwner on the added element and the owner reset on the removed element, are already guarded by instanceof AbstractMDFObjectProxy. So the code clearly expects proxies here. The cast then throws before that guard is ever reached. A proxy is probably not a helper implementation, and in any case it has no back-reference to maintain.

The fix is to wrap each helper cast and call in the same instanceof check, so the added and removed sides are handled independently. One side can be a proxy while the other is real, so a single shared guard would be wrong. A try/catch around the cast is also an option, but it would hide real type errors and would not match the existing pattern. The owner-reset branch stays as it is. The same unguarded-cast pattern exists in sibling Impl classes, and those get the same guard.

A test should call set-at with a proxy as added and a real element as removed, and then the reverse. It should check that no exception is thrown, that the real element's back-reference is updated, and that its owner is set or cleared.